When a special character is typed into the pay-password field in the middle of the text, the field deletes the last character instead of the offending one. The right character should be the one removed, so that valid input is not destroyed and the bad character does not stay behind.

Today sendSpecial asks ValidatorUtil.isSpecialCharacter about the whole of c. When it returns true, the code always deletes the range from c.length() - 1 to c.length(). If the user inserts a symbol before existing digits, a good character is lost and the symbol stays. I want to find the character that is actually at fault. I will walk backwards from the end one code point at a time and test each piece with the same ValidatorUtil check. I delete the first piece that is flagged on its own, then stop. Stepping with Character.offsetByCodePoints means a surrogate pair such as an emoji is deleted whole, not split into a broken half.

There is an edge case. The whole string can be flagged when no single code point is flagged by itself. Then nothing is deleted, and I should note that this differs from today. I break right after the delete, so c is never read again at stale offsets. I assume offsets in c match editText's text, which probably holds if c comes from a watcher on that field, but it still needs a check. The icon logic stays after the block and still reads c.length(). Tests should cover a special character in the middle, a character at the end, an emoji, and plain digits, which must stay unchanged.